The station-finder screen in AddressActivity still sends all of its backend calls over plain HTTP: loading station types, resolving the city or area id from its name, and paging through stations by city or area. Newer Android releases can refuse cleartext traffic by default, and the rest of the app is moving to HTTPS, so these calls should use HTTPS to the same endpoints. The request parameters and the app's behaviour should stay the same, and the screen should keep working on current devices.

AddressActivity builds its request URL as a hardcoded string literal inside each method. Five of them do this: GetAllStationType, getCityID, getAreaID, GetAreaStationsByPageAndType and GetCityStationsByPageAndType. Each one points at an appPort path with an http scheme and sends it through an HttpUtils created with a 200000 ms timeout and a UTF-8 RequestParams. The only thing that needs to change is the scheme. Hosts, paths, body parameters such as cityname, areaname, areaid and cityid, and timeouts all stay as they are.

Because every method carries its own literal, it would be tempting to pull the base address into one shared constant. Other activities repeat the same pattern, though, and they use several different hosts. Consolidating would be a wider refactor, and it is better done separately. For now I am editing each literal in place, which keeps the change easy to review and matches how the sibling activities are being updated. I still need to search the rest of the project for http:// request strings. The edits in the other files show this is app-wide, and a screen that gets missed would quietly keep using cleartext.

There are a few edge cases to check. The server has to answer each of these exact paths over HTTPS, or the callbacks will simply hit their failure branches. HttpUtils probably relies on the platform's certificate handling, so I need to confirm it still works on the oldest Android version we support. I should also look for any redirect or network-security configuration that still assumes cleartext. A useful test would assert that no request URL built in the app starts with plain http. I would also exercise each of the five calls by hand and confirm that station types, the city and area lookups, and both paged station lists still load.